When a user who is not logged in changes the age range in the match game filter, only the maximum age is kept and the chosen minimum is thrown away, so the next list ignores the lower bound. The logged-out path should store both the minimum and the maximum age, just as the logged-in path already does. The filter listener must also keep compiling against the renamed distance and gender listener interfaces, the renamed age callback and the renamed accessor for the locally stored match filters, so that filter changes keep reaching the fragment.

In `FilterChangeListener`, the age callback has two branches. When the user is logged in, it uses an editor to set the maximum age. When logged out, it calls `setMaxAge` on the local match preferences twice, first with `minAge` and then with `maxAge`. The comment above that branch says so: the first call is overwritten at once, so the minimum age never reaches the local preferences. The gender and distance callbacks write to the same local preferences and look correct. The fault is limited to the age branch.

The fix is to write `minAge` to the minimum age and leave `setMaxAge(maxAge)` as it is. I assign the `minAge` field directly. That matches how this class already sets `gender` and `distanceIndex` on the preferences object, and I do not want to depend on a setter I have not checked exists on `MatchPreferences`. The other filter controller calls `setMinAge` on its own search filters, but that may be a different type, so I follow this file's own pattern. The comment that explained the overwrite no longer fits and goes away. The gender and distance branches call `AppSettings.requestSave` after writing. Whether the age branch should also request a save still needs a look, and I am not settling it here.

The rest of the work keeps this file in line with renames elsewhere. The listener interfaces are now `OnDistanceChangeListener` and `OnGenderChangeListener`, so the imports and the `implements` clause must change. `AgeChangeListener` keeps its name, but its callback is now `onAgeChanged2`, so the override must be renamed or it will no longer compile as an override. The location store's accessor is now `getMgFilters`, and every call to `getMatchPreferences` in this class has to switch to it. The timing around the popup handler and the delayed user request stays untouched.

A test should start with a logged-out account, call `onAgeChanged2` with distinct minimum and maximum values, and check that the local filters hold exactly those two values and that the maximum is not overwritten by the minimum. It should also check that the `fragment.filterChanged` flag is set. A second case should confirm that a logged-out gender or distance change still writes its value and requests a save through `AppSettings`. The logged-in path is not part of this fix and needs no new test beyond confirming it still compiles against the renamed types.